Several activities reuse the method names onChargeFinished, onChargeStarting and onChargeStarted for work that has nothing to do with charging. In the message list screen they actually set up views, attach listeners and fetch the next page. Anyone reading the code or its comments is misled about what runs when, including which step advances the page counter. The methods should be named for what they do, and the comments that refer to them should match. The click handler also has leftover casts that add noise. Behaviour must not change.

Today initViewsAndEvents in MessageActivity calls onChargeFinished, then loadMessages(false), then onChargeStarting. onChargeFinished sets the swipe colours, the layout manager and creates the MessageAdapter. onChargeStarting attaches the refresh listener, the load-more listener and the item click listener. onChargeStarted increments pageIndex, passes it as a string to listLoader.setRequestParams and reloads. None of this is about charging, and the same three names recur in ChargingCarActivity, ApplyInvoiceActivity, SelectCarBrandActivity and FilterActivity with different meanings in each. So the names tell a reader nothing, and the field comment on pageIndex and the note above the load-more listener both point at a misleading name.

I am renaming by role rather than merging the methods into initViewsAndEvents. Keeping them separate preserves the existing call order: views first, then the initial load, then listeners. That order matters because the listeners dereference the adapter that the view setup creates. So onChargeFinished becomes initViews, onChargeStarting becomes initListeners, and onChargeStarted becomes loadNextPage. The sibling activities get the same vocabulary, initListeners in all of them and initViews in all but FilterActivity, plus a descriptive name for their loader where they have one. That way one pattern reads the same across screens. The pageIndex comment and the load-more comment switch to the new name. The 1-based contract stays as it is: loadMessages resets to 1 and loadNextPage advances.

While editing the click handler, I am dropping the repeated ((MessageItem) item) casts. In the type-2 branch they appear around getMessage() for the type checks "0" and "3", the serializable extra and getLinkId(). item is probably already declared as MessageItem there, which is why the casts are redundant. I still need to confirm its declared type before removing them, or the code will not compile. The branch logic stays exactly as it is: type "0" routes to the ordinary message detail, type "3" starts RecordPayConfirmActivity with mode 2, and other types do nothing.

Every call site has to move with the rename: the load-more callback and initViewsAndEvents. I also need to search the project for any other reference to these private methods. Since they are private, nothing outside the class should break. A test should pin down that behaviour is unchanged. After the initial load, triggering load-more should request page "2", and a pull-to-refresh should go back to page 1. Clicking a type-2 item with message type "0" or "3" should still navigate as before.